Several Robolectric UI tests only save screenshots of the session summary and session details instead of checking anything, and one test waits on a condition that is always true. Regressions in what these screens show therefore go unnoticed. Each test should assert what the user actually sees.

Right now the summary test in VpnConnectionTest ends by calling TestBackend.screenshot, and the MainActivityTest details test saves PNGs through MainScreen.screenshot. Those calls write files into target/ and never fail, so they verify nothing. The consent-cancel test calls assertTrue(idleUntil { true }), which passes immediately and lets no time run before checking that no service was started. I want real assertions. For the summary, I check that screen.texts() contains "Data used", "3.0 kB" and "Duration". I keep the texts in the failure message so a mismatch is easy to read. For the cancel case, passSeconds(1) moves the clock forward so that a late start would show up in nextStartedService.

With nothing left to call it, MainScreen.screenshot goes away. In the details test, I match serverLocation against a "place - place (127.0.0.x)" pattern. The current check asks the VpnViewModel for the ip, which only ties the sheet back to app state rather than to what the service reported. I also drop the clearStartedServices call from disconnect. I should check that no test relies on that call after a disconnect.